The partner-code click handler reads the activity's countryInformation field directly in four places. Other click listeners that share this handling are moving to accessor-based access on their activities. If the field is hidden behind an accessor, this listener stops compiling. The wanted outcome is that the partner-code flow reads country data the same way those listeners do. Its behaviour should not change: the default scheme, the 2W/4W vehicle screen, and the profile menu fallback all stay as they are.

Right now PartnerCodeClickListener reads activity.countryInformation four times in the non-default-partner branch. It checks getDefaultschemename() first. If that is empty, it checks getDefaultSchemeName2W() and then getDefaultSchemeName4W() before opening OBVehicleActivity. RemoveCardClickListener, EnterCardNumberClickListener and RegistrationClickListener are switching to getCountryInformation() on their activities. This listener should follow them so every consumer goes through one accessor, and the activity's field can probably then be made private. I'll replace each field read with activity.getCountryInformation() and keep the null checks and the order exactly as they are.

Each read takes a fresh value from the accessor, as the field reads do today. I won't fold them into one local variable, because that is a separate change. I need to confirm the activity type here actually exposes getCountryInformation(), and that the getter has no side effects and does nothing lazy that could change the results. partnerType is still read directly, so I'm leaving it alone. A test should confirm three things. A non-empty default scheme name sets schemeName and observes the data. Both the 2W and 4W names being present opens OBVehicleActivity. A missing name or a null countryInformation still falls through to the profile menu.